LinkClickMovementMethod depends on the project-local helpers in checks.IconUtils and codec.StringDecoder. The rest of the code is moving to the standard Kotlin runtime checks and the shared strings.StringDecoder. The class also has no accessor for its shared instance, so every caller must create and store one itself. It should follow the same conventions as the other widgets and give callers a single reusable instance.

Right now the class exposes a public static `instance` field but has no way to populate it. Each call site either builds its own object or has to remember to assign the field. In `onTouchEvent` the null check on the span array goes through `IconUtils.checkNotNull`, and the decoder comes from `codec`. The sibling classes, like ExtendInputConnection, ImageTagSpan, CenterSnapScroller and ClickableLinkSpan, are all switching to `Intrinsics.checkNotNull`/`areEqual` and to `strings.StringDecoder`. Keeping this one on the old helpers would leave a dependency on packages that are on their way out.

I'll swap the imports and the single `checkNotNull` call; the touch-handling logic stays as it is. I'll also add a lazy `getInstance()` that creates the object on first use, mirroring the platform's `LinkMovementMethod.getInstance()` pattern. I'm keeping the `instance` field public, since something may still read it directly; I still need to look at the callers. The lazy init isn't synchronized. That's probably fine, since movement methods are attached on the UI thread. A test should check that repeated `getInstance()` calls return the same object. It should also check that a tap on a ClickableSpan still calls `onClick` when the action is up.